The session input controller still refers to the old helper classes for buttons, screen metrics, the shared key and pointer state, the game world, UI strings and the graphics wrapper. The other screens have already moved to the shared replacements, so this controller no longer lines up with the rest of the code and will not build. It should use the same shared classes as its neighbours. Its two bar buttons should sit above the bottom action bar, it should back off while a dialog is open, and it should only open the text box where a touch screen calls for it.

Today the controller builds its two bar buttons as `ArrowButton`s. It places them with `CacheController.screenWidth` and `CacheController.screenHeight`, minus `BaseScreen.barHeight`. Its labels come from `Assets`, and the text field's size comes from `Screens.instance` and `BaseScreen.panelHeight`. `start` and the URL-setting path check `CacheController.activeTask` before enabling input. The callback is typed as `GameState`, and `render` takes a `Graphics2`. Neighbouring screens like `LevelScreen`, `BuildInfo` and `ItemListScreen` now use `MenuItem2`, `ActionBar`, `Clock`, `World` and `Texts` instead. That leaves this file as the odd one out, probably unable to compile against the current shared classes.

The fix is to move every reference onto the classes the rest of the UI already uses. I won't add adapters or keep the old classes alive. The buttons become `MenuItem2`, built with the argument shape `LevelScreen` uses (label, handler, id, null) plus x and y. For the vertical position I use `Clock.screenHeight - ActionBar.hoverState + keys[2]`. That matches the close button in `ItemListScreen`, so the bars line up across screens. The text field width comes from `GameCanvas.instance.getScreenWidth()` and its height from `ActionBar.panelHeight`, the same term `BuildInfo` uses for its fields. The `World` callback type and `ScaledGraphics` for `render` follow the same pattern.

A few mappings change meaning a little, so I want them deliberate. The "is something blocking input" check becomes `Clock.activeDialog == null`. The condition for calling `showTextBox` becomes `Clock.touchScreen`, the same flag `ItemListScreen` uses to decide whether to show its on-screen close button. The top bar takes `Texts.sendLabel`. The status bar takes `Texts.deleteLabel`, both at construction and every time it is reset in `start`, after submit, and in the URL setter. Before, the reset used a separate status message, so now the label simply returns to its original text. I leave the `opCheck != opCheck` blocks and the `keys`-driven values alone. They aren't part of this move.

Other code that touches this controller needs a look. Anything passing a `GameState` into `start` or reading `callback` must now pass or expect a `World`. Callers of `render` must hand over a `ScaledGraphics`. Code reading `statusBar`, `topBar` or `overlay` as `ArrowButton` has to switch to `MenuItem2`. The old helper classes may then have no users left, but I'd check that project-wide before removing them.

A test should pin down a few things. The constructor should place the top button at x `keys[2]` and the status button at `Clock.screenWidth - keys[4]`, both at `Clock.screenHeight - ActionBar.hoverState + keys[2]`. Calling `start` with a key that leaves non-empty text and no active dialog should store the callback, while an active dialog should leave it untouched. After submit, the text should be cleared and the status label should be `Texts.deleteLabel` again. The text box should open only when `Clock.touchScreen` is set.